On the lock info screen, after the user grants USB permission for a lock, the app only prints that one device's details. It never goes on to find and open the lock, so the user is left waiting. The "open lock" button can also stay disabled when the fingerprint branch doesn't apply. The USB read loop also keeps running after the screen closes. Granting permission should lead straight into the normal lock discovery. The button should stay usable, and polling should stop with the screen.

When the permission broadcast reports EXTRA_PERMISSION_GRANTED and the device is non-null, the receiver clears deviceInfoText and calls appendUsbDeviceInfo for that single device. That only builds display text. Nothing re-runs the lock discovery that needed the permission to begin with. I want the grant path to call findUsbLock instead. It probably lists the attached devices again, appending their info, and then opens the lock. Clearing deviceInfoText first stays, so the listing doesn't duplicate what was there before. I'll update the comment on appendUsbDeviceInfo to say the grant path now re-lists the devices. I still need to check that findUsbLock doesn't request permission again for an already-granted device, because that could loop the broadcast.

In the unlock-type switch, case 1 shows the fingerprint dialog inside a condition. When that condition fails, nothing re-enables tvOpenLock, which was probably disabled before the switch. The button then stays dead. An else that sets it enabled fixes that case without touching the fingerprint flow.

UsbReadThread spins in while (true), sleeping 500 ms and reading when usbInEndpoint is set. It outlives the activity and keeps referencing it. Checking isDestroyed() in the loop condition is the smallest fix, and it needs no new flag or interrupt handling. One catch: a read already in progress can still block for up to its 3 s timeout after destroy. Tests should pin down three things. A granted permission triggers discovery. tvOpenLock is enabled when the fingerprint branch is skipped. The thread exits after the activity is destroyed.